The node tree updater keeps its pending nodes, its per-node delegate stacks and the children it walks in a project-local growable array wrapper. Other parts of the codebase are moving to the Compose runtime's own growable vector for the same job, and several of them already hand that vector across boundaries. For example, `getChildren()` on a layout node is expected to return it. This class should work with the Compose runtime vector throughout, so its types line up with its callers and collaborators. Behaviour must not change: only the first size slots are sorted and dispatched, and every node is visited in the same order.

Right now `NodeTreeUpdater` holds `pendingNodes` as a local array wrapper built over a 16-slot `LayoutTreeNode` array. It reads the backing array through `items` and the count through the `size` field. `flushPending` sorts the first `size` entries with `NodeComparator.NODE_ORDER`, copies them into a reused `sortedNodes` buffer and then clears the pending list. Later in the file, the position-dispatch walk allocates a lazy stack of the same wrapper type for delegate chains, and it iterates `node.getChildren()` through the same `items`/`size` pair.

The need comes from the surrounding code, which is switching to `androidx.compose.runtime.collection.MutableVector`. Other classes such as `RememberObserverSet`, the focus traversal in `CommonUtils2` and `IntrinsicSizeNode` are making the same swap. Once `getChildren()` hands back a `MutableVector`, this class stops compiling unless it follows. Keeping a second wrapper type alive alongside it would mean conversions at each boundary and extra copies on a hot layout path, so the simpler choice is to use the runtime vector directly everywhere.

The mapping is mechanical. The backing array becomes `content`, the element count becomes `getSize()`, and construction becomes `new MutableVector(array, 0)` so the vector starts empty with 16 slots of room. That matches the old empty-but-preallocated state. `add` stays the same call on the delegate stack. I should not reach for a collection-style iterator or `toArray`. The code deliberately sorts in place over `content` from 0 to the size, and it relies on slots past the size being ignored. Changing that would alter allocation behaviour and risk nulls reaching the comparator.

The edge cases sit around the size-versus-capacity split. `Arrays.sort` must stay bounded by the count, not by `content.length`, because trailing slots may be null or stale. The size is read again after the sort, as it is today. The copy loop indexes `pendingNodes.content[i]` fresh each time, which matters if the vector regrows. The lazily created delegate stack keeps its null-until-needed behaviour. The call that clears the pending nodes, the growth check on `sortedNodes`, and the rest of the delegate-stack handling still need a look to confirm they exist with the same meaning on `MutableVector`.

Beyond this file, every producer and consumer of these fields has to move together. That includes whoever adds to `pendingNodes` and the layout node's `getChildren()`, and those still need checking. A test should pin down three things. Flushing several pending nodes added out of order dispatches them in comparator order. The pending vector ends up empty while its capacity is reused. A node with more than one delegate of the position-aware kind still reaches all of them through the stack path.